The helper in HelpServiceImExportListener that decides whether the SP item belongs in an export has a misspelled name, "isSpExoprtTarget", while its sibling is spelled correctly as isUpExportTarget. The typo also shows up in the log messages it writes, so anyone searching the code or grepping logs for "SpExport" misses it. Fix the spelling everywhere in this class, including the log text, without changing any behaviour.

The private static helper isSpExoprtTarget returns true only when the export target is ImExportTarget.SERVICE and the item is ImExportItem.ALL or ImExportItem.NONRESOURCE. It logs "isSpExoprtTarget true" or "isSpExoprtTarget false" under TAG. It is called in two item-counting blocks, where it adds ITEM_SP_COUNT to the count. It is also called where an SpItem is created for ID_SP from mExportTarget and mTarget. Nothing about the logic is wrong; the problem is only the transposed letters in the name, which breaks the pattern set by isUpExportTarget.

I am renaming the method to isSpExportTarget and updating every call site in this class. Since the method is private, nothing outside the class can call it, so the rename stays inside the file. No other files change in the same effort, though they still need a look to confirm nothing else uses the old spelling in a string or a reflective lookup. I am also correcting the two log strings so log output matches the method name. That does change the emitted log text, so any log filter or script that matched the old spelling would need updating. I considered leaving the logs as they are, but it is better to have one consistent name.

The conditions, the ITEM_SP_COUNT increments and the SpItem construction all stay exactly as they are. A test should check that SERVICE combined with ALL or NONRESOURCE still adds the SP count and yields an SpItem, and that other combinations do not. Mostly, the build compiling cleanly confirms the rename is complete.